When the activity is recreated while the supplier-product invoice dialog is open, for example on rotation or after process death, the app can't bring the dialog back cleanly. It has no order to show. The dialog should close itself quietly instead of failing, and a test should keep it that way.

Today SupplierProductForInvoiceDialog takes a non-null OrderDetailResponse.Data in its constructor and uses it in onActivityCreated to build the SupplierForInvoiceAdapter. On recreation the FragmentManager rebuilds fragments through a no-argument constructor. This dialog has no such constructor, so restoring it probably fails before it can ever render. Moving the order into arguments would need the model to be Parcelable or Serializable, and I haven't checked that. So I'll follow the pattern the existing "suppliers" test already expects for ProductBySupplierDialog. The order becomes nullable with a null default, which gives the framework a usable constructor. In onActivityCreated, a null order means dismiss and return before touching the view or the adapter.

The test mirrors the suppliers case. It shows the dialog under the tag "invoice" with an empty OrderDetailResponse.Data(), idles the main looper, recreates the activity, idles again, and asserts that no fragment with that tag remains. The test file needs imports for the dialog and OrderDetailResponse.